In the horizontal list view's measuring code, the local variable that holds the top plus bottom padding is named as though it were horizontal padding. Anyone reading or editing the measure pass could think it covers left and right padding and misuse it. The variable should be renamed so the name matches what it holds. How the view measures itself and its children must not change.

In onMeasure, HorListViewController adds getPaddingTop() and getPaddingBottom() into a local named paddingH. It uses that value twice. First it passes it to getChildMeasureSpec together with childHeightSpec and the child's lp.height. Then it adds it to maxHeight before resolveSize against heightMeasureSpec. Both uses are vertical, so the value is correct, but the "H" suggests horizontal. That is confusing in this class, because the width path next to it adds getPaddingLeft() and getPaddingRight() inline. Someone adding width handling could easily grab paddingH by mistake.

I'm choosing paddingV to match what the value holds. The other option, adding a matching horizontal local for the width sum, would change more than needed. I only want the misleading name gone. This is a pure rename inside one method. The variable is local, so nothing outside onMeasure depends on it, and the arithmetic is identical. No test is needed for behaviour. At most, an existing measurement test that checks vertical padding is included in the measured height should still pass unchanged.